The billboard filter screen forgets what the user picked each time it is left. The chosen cinemas, formats, time range and zone reset on the next visit. They should persist across visits within the home flow so users do not have to pick them again.

Today HomeViewModel holds only the content lists: nowShowingMovies, promos, upcomingMovies and so on. Nothing in it records the billboard filters, so whatever the filter screen chooses is probably lost when that screen goes away. The home view model outlives those visits, which makes it the natural owner. I'll add MutableLiveData fields for cinemas, startTime, endTime, availableFormats, selectedFormats, zones and selectedZone, typed to match what FilterSelector exposes, except selectedZone, which holds a ZoneOption where FilterSelector has a Zone. I'm keeping them nullable so that "never chosen" stays distinct from an empty choice. Zones use ZoneOption from the options package, hence the new import.

I could have kept the state inside FilterSelector itself, but that object is probably rebuilt per visit. The fields still need wiring. The filter screen must write to them when filters are applied and seed FilterSelector from them when it opens, and a push carrying PushFilters probably has to override them. A test should check that values set on one visit come back on the next, and that the null defaults leave the selector at its defaultZone.